Practice questions in BaseFragment show wrong or crash-prone output. The "^$^" marker stays visible in question text. In checking mode, saved blank answers ending in ";" yield one answer more than there are blanks. Multiple-answer multi-choice items fail when the saved answers hold no object for a row. Markers should vanish, answers should match blanks one to one, and missing rows should fall back to the default.

The question text is passed through replace("\\^\\$\\^", ""). Kotlin's String.replace(String, String) matches literally, not as a regex. So it only removes the escaped backslash sequence, which never occurs, and the real "^$^" marker stays. The fix is to pass the literal "^$^". For checking mode, getSubmitObject stores blank answers with a trailing ";". Kotlin's split keeps trailing empty strings, so "a;b;" becomes ["a","b",""] and tempArray has one entry too many. I will strip one trailing ";" with removeSuffix before splitting, which gives one entry per blank. Filtering out all empty strings would be wrong, because it would also drop a blank the user left empty in the middle.

For multi_choice_question_multiple, the ans_pos check calls sArray.getJSONObject(x), which throws when index x holds no object. Switching to optJSONObject(x)?.getString returns null there, and the code then takes the existing else fallback. getString still throws if an object exists but lacks ans_pos. That case probably needs a look, but it is outside this task. Tests, likely Robolectric tests that build getView, should check that the marker is gone from the text, that the checking-mode answers match the blank count, and that a short sArray no longer crashes.